In the IVR schedule table, the selection lands on the wrong entry after a refresh. The table shows schedule entries in reverse order, so the entry looked up from the selected row is the wrong one, and the entry selected again afterwards is the wrong one too. After a refresh, the same entry should stay selected.

The refresh code reads the selected row index from the table and passes it straight to schedule.getEntry(selectedRow). After reloading, it calls schedule.getIndex(selected) and passes that index to setSelectionInterval. Both steps assume table rows and schedule entries are in the same order. The table probably renders the entries last-first, so the index is mirrored: row r corresponds to entry count − 1 − r. This is why the wrong entry is captured and then restored at the wrong row.

I will mirror the index in both directions rather than changing the model's ordering, since the reverse display is probably intended. When reading the selection I use table.getRowCount() - 1 - selectedRow. When restoring it I use schedule.getEntries().size() - 1 - row. The restore only happens inside the row != -1 branch, so a missing entry still takes the fallback path. The two counts can differ at capture time if the table has not caught up with the schedule. A failed lookup is already caught and logged, so that case is covered. A test should fill a schedule, select a row other than the middle one, refresh, and assert that the same entry is selected.